Code working with the Pigeon/webview registrar cannot reach the messenger it sends on or the message codec it encodes with through ServiceHolder. Both should be obtainable from the holder, and it should use the Dart method-call result type instead of the old one.

ServiceHolder already keeps the binary messenger in its `first` field and the codec in `second`, wrapped in a `LazyCodec`. Nothing exposes them with their real types, so callers would have to cast the raw fields themselves. I am adding `getMessenger()`, which casts `first` to `BinaryChannel`. I am also adding `codec()`, which calls `getValue()` on the `LazyCodec` and casts the result to `MessageCodec`. Keeping the laziness is better than building a codec eagerly. `LazyValue` runs its initializer once under a lock, so every call returns the same instance. That matters because `StandardCodec` keeps the identity table for proxied instances, and a second codec would hand out different identifiers.

The `ResultCallback` import also moves to `channel.ResultCallback`, the type that carries `success(Object)`. It should not be confused with the marker interface in `callbacks`, and other uses in this class probably need a look. Tests should check that `codec()` returns the same object on repeated calls and that `getMessenger()` returns the messenger the holder was built with. The casts will throw if either field ever holds something else.